When the crash-report mail is sent, the reader opened on the saved crash file is never closed, whether sending succeeds or fails. That leaks a file handle on every report. The file should always be closed once it has been read or an error occurs.

In SendMail, a BufferedReader wrapping a FileReader on the crash file is declared inside the try block and used to read the file line by line into a StringBuilder. Nothing ever closes it. The catch block only prints the stack trace. So whether reading finishes normally or an exception is thrown partway through, the underlying file descriptor stays open until garbage collection gets to it, if it ever does.

I am moving the declaration of br above the try, initialised to null, and closing it in a finally block. A null check covers the case where the FileReader constructor throws before br is assigned. close() itself can throw IOException, so I need that import and an inner try/catch that prints the trace instead of propagating it. I'm not using try-with-resources, because whether the project's language level supports it still needs checking, and this form works regardless. A test should check that the reader is closed on the success path and on a read failure.